The signature pad in the issue screens labels its node with a hard-coded English text, "(strokes drawn: N)", even when the app runs in Polish. Everywhere else the app shows Polish or English wording as appropriate. This label should follow the same language choice.

The pad is built from drag and size-change handlers on the pointer input. A node modifier then sets node.text to null while strokes is empty. Otherwise it sets "(strokes drawn: " plus strokes.size() plus ")". That string is literal English. Nearby code, for example the "od"/"since" prefix and the PDF signature wording, goes through LocalizedStrings.pick with a Polish and an English variant. So the pad is just inconsistent with that.

I'll wrap only the prefix in LocalizedStrings.pick, with "(narysowane linie: " first and "(strokes drawn: " second, matching the Polish-first order used elsewhere. I'll keep the count and the closing parenthesis shared. I won't build a formatted template, because pick returning a plain string is the existing pattern. The empty case still yields null, so nothing shows before drawing. A test should check both languages' label text for a nonzero stroke count and a null text when no strokes exist.